Dragging the news list scrolls far more than the finger moved. After the first row-height step it keeps scrolling on almost every small movement, when it should scroll one item per full row dragged. Separately, the highlight badge on rows other than the selected one sits out of line with that row's text.

In onPointerDrag the drag is summed into dragDistance as y minus lastPointerY. The base point lastPointerY is only moved in the branch where the sum is still under the threshold. Once a step fires and uses up the accumulated distance, lastPointerY stays at the old position. The next move event then counts the already-used stretch again and crosses itemHeight almost at once. I will update lastPointerY on every event, right after adding the delta, and drop the assignment and stale comment from the else branch. That way each pixel is counted once, and a long drag needs another full row before the next step. I prefer this over moving the base point only inside the scroll branches, because that would miss paths that return early.

The badge in paint ignores extraHeight, though the time text for a row adds it. For rows that are not selectedPos I will add extraHeight to the badge's y, and leave the selected row as it is.

A test should drag two and a half rows and expect exactly two steps. It should run on both the channel page and the news list.